In FindPwdActivity, the success callback for sending the password-reset verification code parses the server reply into a local named jsonObject1. The numeric suffix is meaningless and makes the handler harder to read. The name should be plain, with behavior unchanged.

In onSuccess, the code builds a JSONObject from responseInfo.result.toString() and passes its "code" field to ResponseCodeUtil.DealWithCode. If that returns true, it shows the "验证码已发送" toast, sets isSendCode to true, and starts the 60-second timer. The local is called jsonObject1, which suggests there is a second object nearby, but this try block has only the one. I'll rename it to jsonObject and update its single use in the getInt("code") call.

This is a naming cleanup only. Parsing, the code check and the branches all stay the same, so I'm not writing a new test. I still need to check two things: that no other variable named jsonObject is in scope in the enclosing method or the anonymous callback, since a clash would either fail to compile or shadow another variable, and that nothing later in the block still refers to jsonObject1.